Several home-screen and tile classes use unclear local and field names that make layout code hard to follow. Examples are the misspelled "Perams", single-letter heights, and a view called dateView that actually shows AM/PM. They should be renamed to say what they hold, with no change in behaviour.

In RingTileSize the layout params for the clock row are held in a local named layoutClockPerams. It is built as MATCH_PARENT by WRAP_CONTENT, aligned to the bottom of clockContainer, and applied to layoutClock. The misspelling is harmless to the compiler, but it stands out beside the other "Params" names across the project. Since this is part of a broader naming cleanup, I'll rename it to layoutClockParams. The rule added, the sizes and the order of calls stay exactly the same.

The same pass touches other classes. In HomeScreen, a and b become clockAreaHeight and tileAreaHeight, and tMeridiem becomes meridiemView. Theme10's misnamed dateView becomes meridiemView, and HomeLayoutBuilder's mostUsedAppLayout becomes tilesLayout. Every use of each renamed symbol has to move with it, including code that reads static fields like meridiemView from elsewhere, so that the project still compiles. No new test is needed beyond confirming the build passes and the layouts render as before.